DrawerTest and AssessTest each keep their own private copy of the same helper that launches HomepageActivity through Robolectric and waits for the main looper to go idle. The duplication should go away, so both suites start the home screen the same way and any change to that startup happens in one place.

Both test classes define an identical private static openHome that builds HomepageActivity with Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. TestSupport already holds the shared static helpers these tests use: idle, pick, prefs and resetStatics. A third copy in a new suite would likely drift, so the natural home for this helper is TestSupport, next to the others, as a public static method. A common base class is the other option, but it would go against the static-import style the tests already use.

TestSupport needs a new import of org.robolectric.Robolectric. Both test classes delete their private copy and add a static import of TestSupport.openHome. Their Robolectric import may then be unused, which I still need to check. The body stays exactly the same, idle() call included, so the existing drawer and assessment tests should pass unchanged and confirm that nothing moved.